The editor screen builds a second, separate set of helpers for audio recording, AE effects and background music, next to the managers the timeline callbacks and presenters already use. State therefore splits: a recording started from one path cannot be stopped from another, effects and music are tracked twice, and the lookup (filter) editor never opens because the editor handler it needs is not available. I want the screen to use one recording manager, one effect module and one music manager everywhere, and the lookup editor to open once a project is loaded, with typeset selection and refresh still behaving correctly.

Right now onCreate constructs AudioRecordHelper, PlaybackUtil and MusicTrackHelper into audioManager, aeEffectController and musicTrackHelper. A few lines later it also constructs AudioRecordManager, AEEffectModule and MusicTrackManager into playbackHelper, effectHelper and musicTrackManager, which are what the timeline callbacks reach. So each feature has two live objects holding their own state. bgMusicController is typed as MusicTrackHelper, but nothing in onCreate assigns it. It is probably null or a separate object again when addMusic runs. editorManager is a field that showLookupEdit checks for null, and I can find nothing in this class that sets it, so the lookup panel probably never appears.

I could keep the old helper classes and forward their calls to the managers, but that keeps two names for one thing. Instead I'll retype the old fields to the manager types and point them at the instances onCreate already builds: audioManager becomes playbackHelper, aeEffectController becomes effectHelper, and both musicTrackHelper and bgMusicController become musicTrackManager. Existing call sites and other classes that read activity.audioManager keep compiling against the same field names. The cost is that every call through these fields has to move to the managers' method names. Recording maps to startRecording, stopRecording, cancelRecording, finishRecording, stopAndRestore and updateCurrentDuration. Effects map to enterEffectMode, exitEffectMode, confirmEffect, addEffectFromScript, setupRecyclerView(recycleviewAEEffect), setVipLabelEnabled and updateEffectDuration.

For the lookup editor I'll take the handler from viewModel.getEditHandler() at the moment showLookupEdit runs, instead of relying on a field set earlier. I'll ask the handler for getPlugin("lookup"), and add getEditorController() so other code can reach it. The null check stays. Before a project has loaded, the handler is probably still null, and the method should just return.

Typeset calls move to TypesetManager's current API. selectTypeset now always takes a tag plus a flag. selectTypesetPosition has to turn a position into the tag from beanList, which throws if the position is out of range, so callers must pass a valid index. updateTypeset takes the tag. refreshCover replaces refresh on bar views. The active bar's width is set on its content view. buildModule becomes toModulesBean, and applyCoverTypeset becomes commitAssets. resetTypeset and the mode-9 cancel both fall back to clearSelection, and the text-editing reset sets isTextEditing to false. The sticker fragments and MenusManager need the same treatment: selectLayer becomes selectTypeset(selectedTag, true), addLayer becomes addFromInfo, and the menu events route to showTextFragment, showStickerPanel, hideEditLayout or the typeset refresh. The speed listener uses the new speedHelper names, and the music fragments follow the base class's getter and property forms.

A few calls change meaning and need care. onPause now stops recording rather than pausing it, so leaving the screen ends a take. addMusic passes music.getType() and the current playbackTime to addMusic, then stores the volume in typesetManager.volumes under the music's tag. Restoring a recorded chunk passes chunk.getVolume() instead of its track. Speed points go through initPoints as a copied list, so the helper never mutates the saved bean. buildProject clears the gesture cache instead of calling reset.

Tests should check that audioManager, aeEffectController, musicTrackHelper and bgMusicController are the very objects held by playbackHelper, effectHelper and musicTrackManager. A recording started from the record button should be stoppable from stopRecord and from onPause. showLookupEdit should add the lookup_edit fragment once a project is loaded and do nothing before. Adding music should register the volume under the music's tag. Selecting a typeset by position should select the bean at that index.